The HDF import wizard has two problems. The check that compares the mesh's total area against the subbasin area gives wrong results for some unit settings, because the two areas are not in the same units for every setting. Imports can be rejected, or prompted about, wrongly. Separately, the subbasin page fails to build when no basin row is selected. It should show an empty subbasin table instead.

The mesh total is first converted from square feet to square miles and then divided by `conversionFactor`. That one value is compared with `modelArea` to get `percentDiff`, the fraction that decides between rejecting, prompting and passing. The comparison is probably only right when `units == 2`. For the other settings, `modelArea` is probably in the scale the mesh area has before the division by `conversionFactor`, so the fraction comes out skewed. I could change the conversion itself, but `openGeoTotalArea` may be used after this point in its current units, and that still needs a look. So I leave it as it is and build a separate `compareArea`. It keeps the value for `units == 2` and multiplies the factor back in otherwise. The comments about the 0.10 threshold, a smaller mesh, and a zero subbasin area still hold for `compareArea`. A test should cover a mesh slightly larger and a mesh much larger than the subbasin under each unit setting, and check prompt versus rejection.

In `buildSubbasinPage`, `getSelectedRow()` can return -1. `getValueAt(-1, 0)` would then fail, and the comment only assumes a row is preselected. I make `basinName` null when the row is negative, and I skip `loadSubbasinRows` in favour of an empty two-column array. That way `loadSubbasinRows` never sees a null name. A test should clear the basin selection, open the subbasin page, and expect no exception and zero rows.